In the speed-up test, once the user types past the first group of words, the highlight jumps back to the start of the sentence instead of following the current word. Also, the random chunk appended to the sentence can never be the last item in the list. The highlight should track typing through the whole sentence, and every chunk should be eligible.

When I build the ParagraphWidgetModel list, each model gets a start and end offset into the shown sentence. For every word whose position is a multiple of wordGroupSize, the code sets the offsets and then resets startIndex to 0. The next group's offsets therefore restart at the beginning of the text, so the highlight after the first group lands on the wrong characters. The old comment even describes this per-group restart. The fix is to keep running the offset: after the group-ending word, startIndex should become that word's end index plus one, just like an ordinary word. The comment needs updating to match. The "the cat sat" example still holds: 0-3, 4-7, 8-11.

The second problem is the random pick, which uses r.nextInt(list.size() - 1). That can never choose the last element, and it throws if the list has only one entry. It should be nextInt(list.size()). The same off-by-one appears in the sentence practice screen and gets the same fix there. A test should type past one full word group and check that the highlight offsets keep increasing rather than going back to zero.